The response type that ApiClient hands to every callback is called ApiResponse2, and locals inside invokeAPI carry names like headers2 and contentType1. The numeric suffixes suggest there is an older or parallel version somewhere, and there isn't one. That confuses anyone reading callbacks in ResponseLinkHandler, HttpAsyncTask or the tests. The response type should simply be ApiClient.ApiResponse, and the request-building locals should say what they hold. This is a pure naming cleanup. Behaviour, fields and status codes must not change, and everything that refers to the type, including the tests, should keep compiling.

ApiClient defines a nested static class ApiResponse2 with status, body, errorBody and, judging by the tests, a seqNo field. The ResponseCallback interface's onResponse takes one. HttpAsyncTask builds these for each outcome: a normal reply, an IOException mapped to codes like -1003, and ApiException or generic failures mapped to 500. ResponseLinkHandler receives them in its polling callback. invokeAPI also builds one directly for the unauthenticated gateway case, and it uses the locals headers2 and contentType1. There is no ApiResponse1 or other sibling, so the suffix carries no meaning. The same goes for the locals. contentType1 is the content type actually sent, which becomes "application/json" on the gateway path. headers2 is the header map that gets rebuilt.

I'm renaming the class to ApiResponse rather than adding an alias or a deprecated subclass. Everything that uses it is in-project: ApiClient itself, HttpAsyncTask, ResponseLinkHandler and the test. A compatibility shim would just keep the confusing name around. The Javadoc on onResponse mentions the type, so I'll update it too. I'll rename contentType1 to requestContentType and headers2 to requestHeaders. That separates them from the contentType and headerParams parameters they're derived from, and the separation matters on the gateway branch, where the request headers are built twice, once for the encrypted envelope and once for the outer POST.

Some references are fully qualified, like new app.api.ApiClient.ApiResponse2() in HttpAsyncTask's catch blocks. A plain text search on the short name also matches those, since the qualified form contains it, so they need no separate check. I should also search the rest of the project for any remaining ApiResponse2, including anonymous ResponseCallback implementations. No field names change, so code reading response.status or response.seqNo stays as it is.

In ApiClientTest, only the queue's element type, the next() helper and the local declarations change. The assertions should stay exactly as they are and keep passing unchanged: the 202 from the PATCH-over-POST call, the 200 with seqNo 41 after polling, the 504 with a null body after three polls, and the 401 errorBody on an unauthenticated gateway call. That shows the rename didn't disturb any behaviour.